The player card still calls the old names for the playback controller's observer and for the helper that opens the playback-transfer page. Those names have been renamed across the project. The card needs to use the current names so it keeps compiling and keeps working alongside the other modules being updated.

Right now the card opens the host-device transfer page through `EventDispatchHelper.openTransfer`. It also attaches its `taskObserver` with `registerObserver3` and detaches it with `unregisterObserver2` on `PlaybackController`. The playback API and the dispatch helper have been given plain names: `registerObserver`, `unregisterObserver` and `goToPlaybackTransferPage`. The numbered suffixes and the vague `openTransfer` no longer line up with the rest of the code. The music content manager module is being moved to the same observer names, so I am matching this file to it.

This is only a rename at the call sites. The conditions stay the same: registration happens only when not yet observing, visible and attached, and the `observing` flag and `cancelPositionTimer` keep their order. The activity-or-context fallback for the transfer page also stays. I probably still need to check that the renamed methods take the same argument types. A test should confirm that showing and hiding the card attaches and detaches the observer exactly once, and that the transfer page still opens from a plain context.